The single-function action dispatcher has grown into a catch-all. Besides the dashboard, web-view and variant actions it is meant for, it still holds branches for cancelling handler callbacks, resolving a flag-or-lookup value, forwarding constraint states to a channel, saving a settings value, running DAO inserts and writing workspec state and output rows. It also has a convenience constructor that only serves the toggle case. These concerns do not belong in a UI dispatcher and make it hard to read. The dispatcher should handle only the action types the app still uses, with every remaining type behaving exactly as it does now.

ActionDispatcher is one callable whose `type` picks a branch in `invoke`, and each branch casts `target`, `arg` and the call argument to the types it expects. Several branches have nothing to do with the dashboard or web-view screens. Type 0 removes a Runnable from an ActionObject's handler. Type 1 returns -1 when a Toggle is on and otherwise asks a LongResolver. Type 8 cancels a job and sends a constraints state to a channel. Type 9 writes a value into preferences and then calls `SettingsStore.onSaved`. Types 10 to 13, 16 and 17 pass an entity to a DAO's `b.c` on a connection. Types 14 and 15 prepare "UPDATE workspec SET state=? WHERE id=?" and "UPDATE workspec SET output=? WHERE id=?", bind the values, execute, and close the statement in a finally block. The secondary constructor taking a Toggle, a Dependency and a LongResolver exists only to build type 1, and it drops the Dependency.

I want the dispatcher to hold only the branches that still serve the app. That means deleting types 0, 1 and 8 through 17 and the Toggle constructor. Some of the types these branches use have unclear names, such as `bd.t_2`, `zc.y_2`, `r2.c_2` and `v2.*`. Once the branches are gone, the imports they need (Toggle, LongResolver, SettingsStore, Dependency and those unclear types) go too. The remaining imports still have to be checked. `d4_2` was used in a workspec branch, so I need to see whether later branches still use it before I keep or drop it.

I am not going to renumber the remaining branches. Callers construct the dispatcher with literal type numbers, so shifting 2 through 7 and 18 onward would quietly change what existing call sites do. The gaps in numbering are harmless. I could also move the removed logic into dedicated classes, but that only makes sense for code still in use. Before deleting anything I have to confirm, across the project, that nothing constructs the dispatcher with 0, 1 or 8 to 17 and nothing calls the Toggle constructor. Related cleanups elsewhere, like the startup task moving onto WorkManager's public API, suggest the workspec and DAO paths are probably already bypassed, but I will verify that at the call sites rather than assume it.

The main edge case is a stale caller that still passes a removed type number. Such a dispatcher would now fall into whatever `invoke` does for an unmatched type. I need to check what that default does, whether it throws or returns something quietly, so a stray caller fails loudly rather than silently doing nothing. The class comment about mismatched type numbers causing a ClassCastException on first call still holds for the branches that stay.

Other files are changing alongside this. I need to check that nothing else references the removed constructor or depends on ActionDispatcher performing the settings write or the workspec updates. If something does, that caller has to move to the proper API in the same step.

Tests should pin down that the surviving types keep their behaviour. Type 2 still drives the WebViewActivity with its bundle. The CdnEntry predicate branch still returns the predicate's result. Type 18 still works with its VariantSource. A test should also confirm that constructing with a removed number no longer runs any of the old side effects, such as a handler removal, a preference write or a database update.